The click listener on the cart screen's empty-cart button is named CartHomeClickListener2. The name is unclear and hard to tell apart from other cart listeners. The class should get a name that says what it does for the shopper, so the cart code is easier to read and maintain.

In CartActivity, the btnEmptyCart button gets a CartHomeClickListener2 built with the activity. Its doc comment says it opens the landing screen with the home-menu redirection. The trailing "2" carries no meaning. It reads like a duplicate of some other home listener and gives no hint that this button is the user's way back to shopping. I am renaming the class, its constructor and the file to ContinueShoppingClickListener and updating this one reference. The wiring stays the same: the button, the argument passed and the onClick body are all untouched.

The doc comment still calls it the "Home button", so I probably want to reword it to match. I still need to search the project for any other use of CartHomeClickListener2, such as another screen or a test, because those would break with the rename. Since behaviour doesn't change, a test only has to confirm that tapping btnEmptyCart still opens LandingActivity with the same redirection as before.